The video-sniffing web view client has fallen out of step with the code around it. The sniffing rules, the sniffer's shared state, the coroutine helpers, the asset loader and the application-context accessor have all been reorganised, and this client still calls them the old way, so the module no longer builds. The client should work with the current APIs and keep its behaviour: same per-site routing, same asset handling, same async script injection and response inspection. It also should not crash when the error overlay lacks its text view.

Today this client is the hub for page-level sniffing. `shouldInterceptRequest` answers requests to the local asset host through `resourceLoader`, launches script injection on the main scope and response inspection on `ScreenUtils.scope`, and then returns the loader's response, falling back to `super.shouldInterceptRequest` when the loader gives null. The URL/referer `when` block hands Dailymotion, ESPN, Douyin, TikTok, eporner, xhamster and generic `.mp4` hits to `SniffRule` entries. `onLoadResource` launches a resource job, and the page-finished path records the page title in `VideoSniffer`.

The problem is that nearly every one of those collaborators now has a different shape. The asset loader is androidx's `WebViewAssetLoader`, whose method is `shouldInterceptRequest`, not `intercept`. The rules are nested objects, such as `SniffRule.Dailymotion.handleDailymotion`, `SniffRule.Graph.handleEspnGraph`, `SniffRule.TikTokPage` and `SniffRule.TikTokVideo` with `handleTikTok`, and `HlsSegment`, `MasterPlaylist` and `Generic` with `dispatch`. They replace the old enum-style constants. The title map is now `VideoSniffer.fallbackTitles`, the new tab's client property is `webClient` and its chrome client's delegate property is `presenter`, and the app context comes from `BaseApplication.application()`. The old job objects that were passed as `block =` to `launch` give way to `PageLoadCoroutine(...).run()`, `InterceptRequestCoroutine(...).run()` and the suspend function `injectScriptsJob`. The continuation holders elsewhere now extend kotlin's `ContinuationImpl`, which fits moving to plain suspend code.

I am adapting the call sites and not adding shims that keep the old names alive. Adapters would hide the real routing behind another layer, and the companion files are already being moved to the new names. The mapping has to stay one to one, so each branch must keep its `true`/`false` or resolver return value exactly as it is. The Douyin branch still returns the handler's result, the TikTok branch still returns `true`, and Vimeo still returns `VideoResolver.resolve`.

A few edge cases need care. `PageLoadCoroutine` takes a non-null `WebView`, while `onLoadResource` receives a nullable one. So I skip launching when `view` is null but still call `super.onLoadResource`. Before, the job got the nullable view and presumably coped with it itself. `injectScriptsJob` wants a non-null page URL, and `request.url?.toString()` can be null, so I pass `currentUrl.orEmpty()`. I need to check that the injection helpers treat an empty string sensibly. Inside the `launch` lambdas, `this` means the coroutine scope, so the client has to be passed as `this@VideoWebViewClient`. Finally, `findViewById` can return null if the overlay layout changes. Calling `setText` through a safe call keeps the error overlay from crashing, and the overlay still becomes visible.

Other things move alongside this. `resourceLoader` must be typed as `WebViewAssetLoader` to match `TabManager.assetLoader`. The import changes accordingly. The bundle-restore branch for private and normal tabs has to use the new context accessor in both places. I should also confirm that the `uiController` property still exists on the new `webClient` type, and that `TabManager.readSavedBundle` accepts what `application()` returns.

Tests should pin down the routing table. For each referer or URL pattern, the matching rule should be called and the branch should return what it did before. Requests to the asset host must always be answered by the loader, even with null, and must skip injection and inspection. Other requests must fall back to the default response when the loader returns null. `onLoadResource` with a null view must not throw and must not launch work. A page finish with a non-empty title and URL should put that title into `fallbackTitles`.